The shared click listener, ClickRouter, no longer builds. It refers to a password dialog class, a popup click router, a dialog field on the operation list screen and a password callback field that have all since been moved or renamed. It also starts the search-dismiss work through a global launcher that is not tied to any screen, so that work can outlive the fragment that requested it. ClickRouter should compile against the current names and behave as before. The search-dismiss work should belong to the fragment's lifecycle, so it stops when the screen goes away.

ClickRouter switches on `kind` and casts `target` to the screen it serves. Several branches point at things that have moved. The password dialog is imported from a standalone `password` package, but it now lives as `OpenArchiveDialog.PasswordDialog`. Its cancel branch reads `dialog.callback`, and that field is now `callbackHolder`. The sibling ClickHandler already cancels the same dialog through `df.callbackHolder`. The kind-7 branch dismisses `fragment.alertDialog` on OperationListDialogFragment, but the dialog that screen keeps is `progressDialog`. The multi-select popup wires its info entry to `DualClickRouter`, whose counterpart is now `ClearClickListener`, called with the same arguments (the popup window, the fragment and the code 7).

The search-dismiss branch has the most substance. Today it hands a `SearchDismissCoroutine(fragment, null)` object to `ExtractUpdateHandler.launch`. That global launcher has no tie to the fragment's lifecycle, so the dismissal can still run after the view is gone. The work also now exists as a suspend function, `searchDismiss`. Launching it from `fragment.lifecycleScope` keeps the call site short and cancels the work automatically when the fragment is destroyed. ClickHandler already launches its compression callback from `frag.lifecycleScope`, so this matches that pattern. For this to work I need the `lifecycleScope` and `kotlinx.coroutines.launch` imports, and the fragment in that branch has to be a LifecycleOwner. It probably is one, but I should check its declaration.

The throttle around that launch stays exactly as it is. A click runs only when `currentTimeMillis - fragment.lastClickTime` is strictly greater than `fragment.clickInterval`, and only accepted clicks move `lastClickTime`. The comment's example still holds: with an interval of 1000 and a last click at 5000, a click at 5800 is dropped and one at 6100 runs. One thing does change. The launch runs `searchDismiss` right away on the main thread up to its first suspension, because `lifecycleScope` uses `Dispatchers.Main.immediate`, so `lastClickTime` is updated only after that.

For the password cancel path, the order matters. The null password must be stored before `notifyAll`, so the woken reader sees it. `notifyAll` must also be called while holding the monitor of the exact object the extraction thread waits on, or it throws IllegalMonitorStateException. Renaming both the `guiSetPassword(null)` receiver and the `synchronized` target to `callbackHolder` keeps them the same object. That also matches ClickHandler's case 7, so both cancel routes wake the same waiter. The kind-7 branch keeps its order: dismiss the dialog, then `popBackStack`, and ignore a failed pop.

Other call sites of the old launcher, `SearchDismissCoroutine` or `DualClickRouter` probably need the same update, and I should search for them. For tests, I want to check four things. Cancelling the password dialog passes null to the callback holder and releases a thread blocked on it. Two clicks closer together than `clickInterval` trigger the dismissal once. A click after the fragment is destroyed does not run the dismissal. The kind-7 click dismisses `progressDialog` and still survives a navigation failure.